Card effects that light up icons on a card pick the icon with bare numbers: 1 for the blood icon, 2 for money, 4 for the clock, and 0 for the progress rose. The code is hard to read, and it is easy to light the wrong icon. Each call site should say by name which icon it shows, with no change in behaviour.

In Card, the "KillReload" case calls activeIcons(1), "IconMoney" calls activeIcons(2), and the clock reload cases ("\u0421lockReload" and "TimerReload") call activeIcons(4). CardView does the same with iconsCardArray.get(0) when progress is 1. Someone reading these has to know by heart which slot holds blood, money, clock or rose. I'm replacing each number with a named index (ICON_BLOOD, ICON_MONEY, ICON_CLOCK, ICON_ROSE) that keeps exactly the current value. I'm giving them names instead of an enum because activeIcons and iconsCardArray.get take plain ints, so an enum would mean changing those signatures for no real gain.

The constants probably belong in CardView, since that class owns iconsCardArray and Card extends it. That way Card can use them without a qualifier. Slot 3 has no call site here, and I still need to check what it holds before I decide whether to name it too. Other callers of activeIcons or iconsCardArray.get elsewhere in the project still need a look. A test should check that each effect lights the same array slot as before.